The pull-turnip actor no longer matches the rest of the board code. Other board classes now name square kinds through SquareType rather than a type nested in Square, and read a square's stagger from its value field rather than delayIndex. This actor still uses the old names, so it falls out of step with those classes and probably stops building. Its one-time cue 53, fired when a turnip finishes its last stage, should also play through the splash screen's loader instead of the platform event handler. Turnip growth, pull timing and the flyer should behave as they do now.

This actor drives a turnip square through four stages. In advanceStage it checks which of sqPullturnip to sqPullturnip4 the square holds, plays the next idle animation, and moves the square on one stage. At stage four it spawns a 1000 score effect, launches a flyer, and fires event 53 once, guarded by finishEventSent. playBrokenAnim uses the same stage checks to choose "1broken" to "4broken", each followed by its matching "up" animation. The case 2 branch sets a stage-specific pullAction delay (0.2, 0.69, 0.79 or 0.78 s) and a pre-idle stagger read from the square. For 0 and 1 the stagger is zero. Otherwise it is (n - 1) * 0.04 s, plus 0.6 s when hasPreDelay is set, and the flag is then cleared. The flyer is copied from a template actor held on the game stage's board.

The actor is out of step with the shared model. BlockSprite now imports SquareType in place of Square, and PieceActor now reads the square's value where it used to read delayIndex. This class still uses Square.Type, delayIndex and the board's turnipFactoryTemp. It also still reaches through MainGame.instance.services.platform.handler to report event 53, and that path should now go through SplashScreen.loader.playSound.

I will rename each reference in place rather than add a shim, such as a Square.Type alias or a delayIndex accessor. PieceActor was converted the same way, and keeping two names for one field would let the two actors drift apart again. Four helpers repeat the square lookup. Pulling that lookup into a local would be tidier, but it is a separate change, and doing it here would hide the renames. I will also update the stagger comment so it names value instead of delayIndex, as PieceActor's comment now does. The MainGame import goes, and SplashScreen replaces it. SquareType probably needs no import, because GameStage imports both it and TurnipActor from com.elvano.logic, but I should confirm that.

The behaviour at the edges has to stay the same. If the square is none of the four turnip types, pullAction keeps whatever it held before, and the existing comment says so. A value of 0 or 1 must still give no stagger. The 0.6 s extra must still apply only once before hasPreDelay is cleared. Cue 53 must still fire only once per actor, since finishEventSent guards it. Note that the call changes from reporting an event to playing a sound, so what the player notices at that moment changes too. The flyer still raises GameStage.bonusCounter before it spawns.

Other code has to line up with this. The board behind getGameStage().board must expose pullTurnipFactory as a TurnipActor with the spawn signature used here. SplashScreen.loader.playSound must accept an int. SquareType must define all four pull-turnip constants. isType and setType on the square must take SquareType. I still need to look at the board class and the loader to confirm each of these.

A test should pin down the stage chain. Starting at sqPullturnip, repeated calls to advanceStage should move through types 2, 3 and 4, each with its idle animation. The fourth stage should spawn one score effect and one flyer and play cue 53 only once, even if advanceStage runs again. playBrokenAnim should pick the right broken and up pair for each stage. The stagger should be zero for value 0 and 1. For a higher value it should be (value - 1) * 0.04 s, with 0.6 s added only on the first call after hasPreDelay is set.